The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. If the build assigns different ids, the wrong layout loads or lookups fail or throw Resources.NotFoundException. The bindings should refer to layouts and views by their symbolic resource names, so they keep working whenever resource ids are regenerated.

Right now ActivityMgeAddRelateAccountBinding inflates its layout with the literal 2131493123. It finds the EditText etAddAccount and the RecyclerView rcvContent with the literals 2131297715 and 2131300198. These numbers only hold for one resource table. Adding or removing any resource can shift them. Then inflate picks up some other layout, or findChildViewById returns null and bind breaks out of the missingId block, and the error names an id that no longer means anything. The same problem appears in many sibling bindings, such as LayoutEmptyBinding, ItemParameterBinding and MallLineHorizontal16Binding.

My fix is to import the app's R class, com.ixneFen.zbgj.R, and swap each literal for its named constant. Here those are R.layout.activity_mge_add_relate_account, R.id.et_add_account and R.id.rcv_content. Keeping the literals and pinning ids with a public.xml file would lock the whole resource table in place, which is brittle. The rest of the logic stays the same: inflating with attachToRoot false, the addView call, and the missingId flow.

I still need to check that every name matches a real resource. Any name that doesn't exist fails at compile time, which is exactly the guard I want. The other bindings need the same treatment. A test should inflate each binding against real resources and assert that every field is non-null.